DiscoveryPanel still calls the game-data accessors for discovery completion, expedition progress and item collection by their old names. The game-data API has been renamed, so the panel no longer compiles. It should read the same state through the current names, with no change in behaviour.

Three places in the panel read game data. updateView asks whether a discovery is completed in order to choose between the full and the partial view. The progress bar is filled from the discovery's progress, out of 5, which matches the five slots. Each expedition slot checks whether its item has been collected before it shows the region image. The game-data layer is going through a broad rename, with things like spend, rollDiscovery and getScheduler().getRemainingTime. The calls here need to switch to isDiscoveryComplete, countCompletedExpeditions and hasExplorable.

This is a straight rename, so the logic stays the same. The maximum of 5 and the uncollected-slot path, which keeps the default image and hides the media button, are left alone. I still need to check that countCompletedExpeditions returns the same count the old progress method did. If it does not, the bar could overflow or fall out of step with the slots. hasExplorable also needs to mean "item collected". A test should pin down three things: full view versus partial view on completion, the progress value for a partly explored discovery, and slot images appearing only for collected items.